The UI tests sometimes go on before a screen's background work has finished. The check that says all async tasks are done can pass in the instant a task is being handed to a worker thread. That makes assertions flaky. The "done" check needs to be reliable.

Right now tasksDone() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It returns true when getActiveCount() is zero and the queue is empty, and it samples the pool once. When a task has just been taken off the queue but the worker has not yet marked itself active, both readings look idle. The wait loop that runs the main looper then stops early, and the test reads stale state. I have no hook into the executor's handoff, and I don't want to wrap or replace the shared AsyncTask pool.

So I'll require the pool to look idle on three readings in a row, parking about 10 ms between them with LockSupport.parkNanos. Any busy reading returns false at once, so the caller keeps pumping the looper. This narrows the race a lot but doesn't close it fully. It costs roughly 30 ms on each idle check. The Javadoc should explain why the check waits.